The text editor screen no longer builds. Its views are reached through Kotlin's synthetic view accessors, which the project can no longer use. Several APIs it calls have also been renamed or reshaped elsewhere in the codebase: the watcher logging entry points, the bold flag on the custom text model, the color list setter on the font color adapter, and the font cache's clear call. The screen should compile again against the current APIs and behave exactly as before. That means loading existing text, showing its bold and font state, the color and font pickers, and logging the close and save actions.

Today the activity imports the synthetic accessors for its layout and refers to views like edit_text, color_type, recycler_color, recycler_font, img_close and img_save as if they were properties. Without that import those names resolve to nothing. The whole class fails to compile, not just one call site. On top of that, the calls into WatcherManager, CustomTextInfo, FontColorAdapter and FontCache use names that other code has moved away from. The other files I'm touching follow the same pattern of renamed members, so this screen is one piece of a wider rename.

For the views, I want the rest of the file to stay untouched. I'll declare private properties with the same snake_case names the synthetics provided, each backed by a lazy findViewById. Every existing reference keeps working without edits. View binding would be cleaner long term, but it needs build configuration and a rename of every usage. Lateinit fields assigned in onCreate would also work, but they add an assignment block and a risk of touching a field before it is set. Lazy lookups resolve on first use. Since every use happens after the content view is set, that ordering holds. I should still check that nothing reads one of these properties before setContentView, because the lookup would come back null and the lazy delegate would cache it.

The generic types matter. edit_text must be typed as BackgroundedEditText, because the code calls setColor, setBackgroundVisible and reads currentColor, which a plain EditText lacks. color_type needs to be a CompoundButton so isChecked is available. recycler_color and recycler_font must be RecyclerView so adapters, layout managers and item decorations can be attached. img_close and img_save are ImageViews. The remaining containers and panels only need View, and ll_container needs LinearLayout. This brings in imports for ImageView, RecyclerView and BackgroundedEditText.

For the API updates, the watcher is now reached through WatcherManager.INSTANCE. The page-view call becomes logEvent, and the button calls with the extra source arguments become logSourceEvent, with the same arguments in the same order. The model's bold flag is read as isBold in both places it is used: the edit text background and the color_type check state. The adapter no longer exposes a writable colors property, so the color array goes through setColors with the same converted list. The cache clear in onDestroy goes through FontCache.companion. I should confirm that each of these new names exists with the signature I expect, rather than assume the rename was one to one.

Nothing else about behavior should shift. The event names "text_edit_page", "cancel_btn" and "save_btn" stay as they are. So do the order of setResult and finish around the close log and the ordering of clearInputViewLeak before super.onDestroy. The click routing by view id also stays the same. I'll also check that the layout still contains every id I look up, since a missing id would now fail at runtime rather than at compile time.

A test, or at least a manual pass, should check three things. Opening the editor with an existing CustomTextInfo restores the text, color, typeface and bold toggle. The color list populates and preselects the edit text's current color. Close and save fire their respective log calls and finish the screen. Leaving and returning to the screen should still reload fonts after the cache is cleared on destroy.